The short video player never reports whether the current video is already cached: its cache status is always empty. Its cache key is always the play address, which does not match how videos are actually cached when they are fetched with a request body. The player should report the real cache status and use the real cache key for each item, so that cache-dependent behaviour and reporting are correct.

Right now `getCacheStatus` in `ShortVideoPlayerController` returns null unconditionally, and `getCacheKey` returns `getPlayUrl(data)`. `CacheManager` now builds keys that append a sorted request body to the address when there is one, so the play URL alone can be the wrong key. I don't want these getters to work out keys or query the disk cache themselves. They are simple accessors that may be called often and probably on the main thread. So the work moves into the play pipeline: `CachedStatusInterceptor` is registered in the companion `init` next to `VideoPathInterceptor`, and it probably records its findings in the new `extras` map on `VideoPlayItem`. The getters then read "cache_status" and "cache_key" from that map. I still need to check that the interceptor runs after the path interceptor, so a play URL exists when the key is built, and that it writes exactly those keys with those types.

For edge cases, an item the interceptor never touched has no extras. The status then stays null, meaning unknown, rather than a false "not cached". The key falls back to the play URL, since `as? String` binds before the elvis operator. A wrongly typed value also yields null or the fallback instead of crashing. A test should pin down both cases: an item with empty extras returns null and the play URL, and an item with both entries set returns them. It should also check that the interceptor is added only once, because the registration sits in the companion's `init`.